The integrated game now refuses to start when an installed mod's folder has a mods.toml but no pack.mcmeta. The Patchouli integration test sets up a fake Patchouli mod with only mods.toml, so it no longer starts. The fake mod needs to look like a complete installed mod, so the test still checks the Jade tooltip lines and the handbook title.

Today the PATCHOULI extension in IntegrationsTest writes only META-INF/mods.toml under mods/patchouli, then puts that folder on the context class loader. As the other test now shows, starting an IntegratedGame with such a mod fails with an IllegalStateException whose message starts with "fml.modloading.brokenresources". So this test would fail before reaching Jade or Patchouli. I could point the fake mod at a real Patchouli jar or loosen the check, but the check is the point of the other change. The simplest fix is to make the fake mod look like a real jar by writing a minimal pack.mcmeta next to META-INF.

The file needs a pack section with a description and a pack_format. I'll use 15 and probably confirm that the loader accepts that value. The write goes before the class loader swap, after the directories exist. I'll update the doc comment so it names both files. No new test is needed. The existing assertions on tooltips and the landing-page title show that the game starts with the stubbed mod.